The members injectors for the activities (ByDealerCodeActivity, AuthActivity, ByDeviceCodeActivity, PreferencesActivity, EtvActivity) take their request queue as a type `o` from the package `c.a.a`, whose meaning is unclear. The activities, including the new device-code and dealer-card sign-in screens, hold a Volley `RequestQueue`. The injectors should accept that type so the queue can be injected and the sign-in flows can send requests.

Today `ByDealerCodeActivityMembersInjector.injectRequestQueue` takes an `o` from the package `c.a.a` and stores it straight into `instance.requestQueue`. ByDealerCodeActivity declares that field as `com.android.volley.RequestQueue`, so the parameter type probably doesn't match the field, and nothing makes clear what `o` is meant to be. The simplest fix is to use the type the activity already declares. I import `com.android.volley.RequestQueue` and change the parameter type. I am not adding a cast or a wrapper, since those would only hide the mismatch. The body stays the same: it is a direct field write, null is stored as passed, and the `$jacocoInit` probe index stays as it is.

The other injectors (EtvActivity, PreferencesActivity, AuthActivity, ByDeviceCodeActivity) need the same import and signature change. Whatever supplies the queue, probably the app cache's inject methods, still needs a check that it passes a Volley queue. A test should pin down two things: injecting a `RequestQueue` leaves exactly that instance in the activity's field, and injecting null leaves the field null.